A test of an interrupted share, where only 1 of 2 files arrives, checks the saved Downloads entry before it waits for the view model to report that the transfer has ended. That order makes the MediaStore checks racy, since the receiver may not have finished saving. The test should wait for the end of the transfer first, so the checks are deterministic.

The test accepts the pairing code, then waits only until the sender's `sent` completes. Right after that it queries `MediaStore.Downloads` for the received file and reads its content, expecting "hello". Only after those checks does it call `state { it.mutableFromUi.success != null && it.exception != null }` and assert that success is false with the message "Received only 1 files on 2". The sender finishing does not mean the receiver has finished writing and publishing its file, so the cursor query can run too early. Probably the pending flag or the content is not settled yet, which makes the test flaky.

I move that `state` wait and its two assertions so they run just after the `sent` wait and before the cursor query. I add a short comment saying the receiver has saved what it could once its state reports the end of the transfer. Once both `success` and `exception` are set, the UI state marks the end, so the partial file should be stored by then. The assertions themselves stay the same, and so do the notification checks that follow. No production code changes.